The ad SDK reaches the same things by several names. The manager's ad view is read as adView, currentAdView and visxAdView. CompanionHandler exposes thin show and hide wrappers, and the bridge and viewability thread carry duplicate accessors. This makes call sites inconsistent and the code harder to follow. Each piece should be reached by one canonical name.

CompanionHandler talks to the creative through manager.adView. It fires visxStickyIsClosed and clears stickyVisible when the close button is tapped, and it fires visxStickyIsDisplayed after the sticky shows. Elsewhere the same view is read as currentAdView or visxAdView, and the bridge already checks manager.visxAdView. I'll make visxAdView the single name everywhere, including DisplayUtil, ReDraw, SizeManager, the volume observer and ViewableStateThread. That keeps the null-guarded behaviour as it is. The adView and currentAdView aliases on the manager can probably go afterwards, but that needs a look once nothing reads them.

The show and hide wrappers only forward to showBrandedTakeover and hideWithAnimation. Instead of keeping them, I'll make hideWithAnimation public and drop the wrappers. Any callers of show or hide still need checking and retargeting. In the same spirit, the JvmName-renamed maxWidth and maxHeight accessors, the isActive property and the stopped alias in ViewableStateThread also go. Tests should pin down that the close path still animates "rising-up" even when there is no ad view. They should also check that the creative events fire only when visxAdView exists.